The API settings page, with its lyrics API URL, cover API URL and request headers, does not work. The settings hub answers "not support" for it. The URL dialogs do not match the current text-input dialog interface. Confirming valid headers jumps to search instead of just closing the dialog. I want the page to open from settings, and each dialog to save its value on confirm and then close in place.

Right now `LyricsApiSettings` calls `root.showSourceDialog` with the named arguments `text =` and `value =`. It overrides `onTextEntered` and closes with `root.closeDialog(dialog.config)`. The interface declares `showSourceDialog(title, currentValue, callback)`, and `TextInputCallback` exposes `onConfirm`. Closing works by an `Int` id through `closeDialog(id)`. So this file probably no longer builds against those types. The headers dialog in `ApiSettingsContent` has similar named-argument mismatches. After a valid save it calls `RootComponentActions.navigateToSearch` with the slot, which leaves the page. On the hub side, `DefaultRootComponent` has no child or page mapping for `ApiSetting`, so opening it falls through to the "not support" path.

I'll pass the arguments positionally so they don't depend on parameter names. I'll override `onConfirm` and close by `dialog.id`. I'll declare `closeDialog(id: Int)` on `RootComponentActions`, with the root component's existing method becoming its override, so anything holding the interface can dismiss a dialog. The headers dialog should close by id, and only after validation passes, so a bad input still ends as a toast with the dialog left open. I'll register an `ApiSetting` child built from `LyricsApiSettings(this)` and add it to `settingPages`. I'll keep the existing behaviour in the URL dialogs: empty input falls back to the preset URL, closing happens only when the final value is non-empty, and `EVENT_ARTIST_COVER_CLEAR` is published after the cover URL is stored. Tests should check that confirming an untouched lyrics or cover dialog saves the preset and closes that dialog. They should also check that invalid headers keep the dialog open and leave the stored headers unchanged, and that the hub opens the page.